The application component fails whenever a consumer asks for one of the many bindings it does not yet build. Asking for the app state store, the device model resolver, the app's coroutine dispatchers, the start-up steps, the debug-info repository, the device-info and onboarding stores, Gson, Moshi or several other objects throws "provides no binding at index …". Start-up and the view models need these, so the app cannot run. Also, a headset that lacks the hi-fi, wear-detection or acoustic-feedback capability should yield "no capability" rather than crash the app.

Today `ComponentProvider.get()` handles only a few indices: the app config (0), the device profile (1), the scheduler provider (15), the capability loader (31), the Bluetooth adapter (33), the splash manager (36), the power manager (58), the IxnoVan state holder (78) and the three headset capabilities (75–77). Any other index falls through to the `IllegalStateException`. The capability helper also throws when the connected headset has no such capability, and `get()` is typed `Any`, so a binding cannot be null.

The app needs far more than this. Start-up runs a list of initializers. The view model component will build its holders and use cases from `appProperties`, `deviceInfoCache`, `appConfig`, `bluetoothSocketProvider`, `deviceNotificationFilter` and `deviceSessionManager`. None of these resolve unless this provider builds them, so I am adding a case for every index that consumers reach. Each binding gets the type its consumers cast it to. Some `ServiceComponent2` provider names, such as `deviceNotificationFilter` cast to `SchedulerProvider` and `equalizerController` cast to `DeviceRepository`, are unclear. I follow the casts, not the names, and I note that rule in the class comment.

The design point is shared state. Two bindings read the same underlying state: the app state store at 6, an `EventBus`, and the app kit's `DeviceRepository` at 18. I could build a fresh `DeviceSettingsHolder` inside each case. That would split the state, and the app kit would stop seeing what the store sees. Instead, the holder gets its own index, 82, and both cases read it through `component.appStateDataSource`. This only works if `ServiceComponent2` wraps 82 in its caching provider, so I still need to check that. Cases 40, 41 and 67 get their dispatchers the same way, through `coroutineDispatchers` (index 70), rather than building their own. The shared preferences for the device-info and onboarding stores come from the application context in private mode, under the names "device_info" and "onboarding". A small private helper keeps those two cases short.

Index 66 is the start-up list, and its order matters because WhiteLabelApp runs the steps in list order. The app config initializer comes first, then the defaults. The defaults are built from the language pack, which in turn takes the scheduler holder and the voice control provider, plus the device profile. The `Environment2` constant used for production is probably named `PRODUCTION` now, so case 0 has to use that. I switch the IxnoVan case to the fully qualified `AudioExperienceRepository` type and drop its import.

For the capabilities, returning null is the better behaviour. A headset without hi-fi or wear detection is a normal case, not a wiring error. To allow it, `capability()` and `get()` become nullable. Two things still need a look. The caching wrapper in `ServiceComponent2` must tolerate a null value and not re-resolve or assert on it. Every consumer of 75–77 must handle null instead of assuming a value. The capability map is also read from whatever device is connected when the binding is first resolved. If these bindings are scoped, a later headset will not be seen, which may matter for the caller.

Tests should cover several things. Each new index should return an instance of the type its consumers cast to. Indices 6 and 18 should observe the same holder instance. The start-up list should have the config initializer before the defaults. A headset lacking a capability should give null for 75–77 rather than throwing. An unmapped index should still throw with the existing "provides no binding at index" message. A test should also confirm that the view model component's new factory functions resolve against this provider without a cast failure.